Event bus messages across the driver screens are identified by bare numeric tags such as 100001–100005, repeated in every poster and subscriber. Those numbers explain nothing and are easy to mistype or collide. Each event needs one shared, named definition that all senders and listeners refer to.

Right now DeliveryEndFragment reloads from page 1 when it gets a MyEventBus whose tag equals the literal 100004. DeliveryIngFragment checks the same number, and DeliveryInfoActivity posts it after a successful sign. The other events work the same way: 100003 for the signature, 100005 for driver info, and 100001 and 100002 for the hall list. A typo on either side fails silently, because the subscriber simply never matches. Nothing ties the numbers together either, except comments like "100004 is posted after a package is signed". I will add named constants to the existing Config utility rather than create a new events class. Every poster and subscriber then imports it.

The values must stay identical so that behaviour does not change. Each pair has to move together, or the sender and receiver stop matching. I should grep for any remaining literal 1000xx uses. A test should check that each constant keeps its old numeric value and that posting REFRESH_DELIVERY_LIST still resets pageIndex to 1. The comments that still cite 100004 are probably worth updating later.